The display settings screen has a "full screen" checkbox, and it is backed by a stored user preference that defaults to on. We want this option gone entirely, both from the settings screen and from stored user preferences. A leftover toggle confuses users and keeps preference code alive for nobody.

Today DisplaySettingsFragment builds a checkbox under the key "fullscreen". It reads userPreferences.fullScreenEnabled and writes the new value back on toggle. That property is a boolean preference stored under "user_full_screen" with a default of true. To remove the feature, I drop the checkbox call and its SETTINGS_FULL_SCREEN constant from the fragment. I also drop fullScreenEnabled and FULL_SCREEN from UserPreferences. Deleting the property, rather than leaving it in place unused, makes the compiler flag every remaining reader.

Other places probably still read fullScreenEnabled, such as browser UI code deciding whether to hide toolbars on scroll. Each needs a look and a decision on the fixed behaviour to keep. The preference XML likely still declares an item with key "fullscreen", so it must go, along with any string resources only it uses. Users who already have "user_full_screen" saved keep a stale value in shared preferences, which is harmless. A test or manual check should confirm the display screen still inflates without the key and that the other checkboxes still persist their values.